In a work app's list action view, the sheet's rows sometimes come up without the fields the view's configuration is meant to shape them with, or they load even when the configuration never arrives. The rows are shown through that configuration's fields, so loading them without it gives a wrong or half-built view. The refresh should load the configuration first and load the rows only once it is in. The overall result should still be success when both load, not found when either is missing, and failure when either fails.

Right now the refresh in ListActionObjectSheetViewModel launches configJob on the activity's lifecycleScope to run the package's refreshGrid for the config half. It then calls doRefreshGrid for the sheet straight away, outside that coroutine. So the two loads run side by side. Nothing orders them, and the grid can report success and get drawn before the configuration's fields exist. This view shows rows through those fields, so it needs them before any row load is worth starting.

I want to move the doRefreshGrid call inside the launched block, after refreshGrid returns. I also want a guard: if refreshListener.configRefreshStatus is anything other than RefreshStatus.SUCCESS, the block returns without touching the grid. A not-found or failed configuration has probably already been reported through the config half, so the combined status stays not found or failure without a wasted sheet request. I keep the listener object as it is: progress is forwarded, success and not-found go through transition, and onFailure keeps the first failure seen. Putting the grid load in the same job also has a side effect: cancelling configJob, as cancelPendingRefresh likely does, now stops the row load too, not just the config. That still needs a check. The class comment should now say the configuration loads first, then the sheet.

A test should pin down three things. With a working configuration the rows load and the refresh ends in success. With the configuration missing or failing, no sheet request is made and the status reflects the config result. A list-action row's action should still reach the server once the view is up.